The dependency-injection factory that builds UserRepository no longer matches the repository's constructor, so the eagerly created billing graph cannot be built. UserRepository should resolve with all its dependencies when Koin starts, so the app and tests against a stub backend can run.

The factory calls UserRepository with named arguments: applicationScope, appSettings, pianoService, billingDataSource, accountDataProvider and authStateFlowProvider. Apart from workManager, none of these match the constructor, which takes scope, productApi, termsApi, settingsStore, accessDao and subscriptionDao. Every argument is resolved by type through scope.get(), so only the names are wrong. I rename them to match the constructor. The scope argument keeps the AppModules.applicationScope qualifier. I leave the constructor's names alone, even though names like settingsStore for a BillingDataSource are unclear, because renaming them would touch every caller.

The binding is created at start. If a type has no binding, Koin fails when it starts, not on first use. productApi is now a UserClient and termsApi is a PianoService, so the billing module needs bindings for both. The repository no longer starts collectUserSubscriptions in an init block, so I still need to check where that collection now begins. A test should start the full Koin graph, including the billing module, and confirm that UserRepository resolves.